The invoice detail screen's data wrapper no longer builds against the reworked core module. The core packages now live under the app's own namespace, and several pieces this wrapper depends on have gone: the old per-call result objects, the role model and the member-repository-based role lookup. The wrapper should load the team, the current team role, the invoice, its batch invoice, recipients and payments through the current core API. Cancelling an invoice and recording a payment should still report success or failure through the same callbacks, so the screen keeps working unchanged.

Today the wrapper imports everything from com.cyratia.core and leans on that module's result wrappers. getTeam calls userRepo.team(teamId, forceRefresh) and picks the matching entry out of teams with first. getRole asks a RoleProvider built from the team session's memberRepository for a role by id. The four invoice getters return GetInvoicesResult, GetBatchInvoicesResultCompat, GetInvoiceRecipientsResult and GetInvoicePaymentsResult, and getData reaches into each for its list. The cancel and save jobs read isSuccess and error off whatever the repository call hands back. The sibling wrappers for the batch detail and list tab are being ported the same way, so this one has to follow.

The new core exposes resources instead of one-shot result objects, plus firstSuccessData and firstSuccessOrNullData extensions that take forceRefresh. Role becomes TeamRole, and RoleProvider is now built from the user session and offers getCurrentRole(forceRefresh). So I move every import to com.cyratia.cyratia.core and use the TeamRole type in InvoicingInvoiceDetailData. getTeam becomes teamResource(teamId).firstSuccessData, and getRole calls getCurrentRole. The roleId parameter then goes unused. I keep it anyway so callers and the Param shape stay as they are. The comment about NoSuchElementException in getTeam needs a look, since the throw now depends on what firstSuccessData does when no success arrives.

For invoices and batch invoices the new resources return a single item, fetched through firstSuccessOrNullData. I could change the data class and getData to work with nullable items directly. Instead I wrap the item in listOfNotNull so the getters return plain lists and getData keeps its getOrNull(0) logic. That matches how the batch detail wrapper handles invoicingBatchInvoiceResource, and it keeps "missing means null" intact. Recipients and payments come through firstSuccessData as lists. The orEmpty on payments becomes redundant on a non-null list but does no harm, though the comment above it no longer reads correctly.

The delete and payment calls no longer return result objects. Saving a payment is now createInvoicePayment, and I take both to signal failure by throwing. So I wrap each in runCatching and read exceptionOrNull. One consequence: a failed Result always carries a throwable, so the old case of "failed with null error, no callback" can no longer happen for cancel. That comment should probably be revisited rather than left describing the old behaviour. runCatching also catches CancellationException. Inside these GlobalScope jobs, a cancelled job would therefore route to handleError or onPaymentError rather than stay silent. That is worth keeping in mind, though I leave the job handling itself as is.

Outside this file, the batch detail and list tab wrappers change in the same way. Any screen code that reads role off these data classes now receives a TeamRole. Those consumers still need a check that they use members TeamRole actually has.

A test should fake the repository resources and cover several cases. An absent invoice or batch invoice must give null fields, not an exception. An empty payments result must give an empty list, and team and role must come through in InvoicingInvoiceDetailData. For the jobs, a throwing deleteInvoicingInvoice must reach handleError with that exception and not call onInvoiceCanceled, while a normal return calls onInvoiceCanceled. A throwing createInvoicePayment must reach onPaymentError, and the success callback must fire otherwise.